The topic detail screen still refers to the album picker and topic item classes at their old shine locations, but those classes now live under the travel app's shine package. The screen has to build against the new locations. It also has no idea whether it is in the foreground, so later logic cannot tell a paused screen from a visible one. The screen should track that state reliably across the pause and resume lifecycle.

TopicDetailActivity imports AlbumActivity from com.ixrivel.shine.post.publish.album and TopicItem from com.ixrivel.shine.topic.create. Both now sit under com.ixrivel.travel.shine: the album picker under publish.album, and TopicItem under topic.select. That matches what QingyoujiListActivity already imports, so I point the imports there. I also import ScrollController from com.ixrivel.travel.shine.topic.list, which this screen probably needs for its list scrolling. Whether every call site in the rest of the file still fits the moved classes' signatures needs a look.

For foreground state I add a private boolean isPause and override the lifecycle methods. onResume calls super first and then clears the flag. onPause sets the flag before calling super, so nothing reacting during the pause sees a stale "visible" value. I keep this as a plain field on the activity, not a static instance like ChatActivity.instance, because nothing outside the screen needs to query it. The field starts false, which is right, because onResume always runs before the screen is shown. The flag is probably meant to gate handler callbacks or UI updates that arrive while the user is elsewhere, and those consumers still need wiring. A test should check that the flag is true after onPause, false after onResume, and false again after a pause and resume cycle.